When a UML data type gets turned into a class during code sync, the new class comes out bare. It loses the data type's visibility, comments, annotations, attributes and operations, so the user's modelled details vanish. The class should keep all of that information so the conversion loses nothing the user modelled.

CodeSyncUtil holds shared helpers for code sync, such as resolving type values and reading annotation keys. It has nothing that carries a DataType's content over to an org.eclipse.uml2.uml.Class. The UML metamodel doesn't let you simply retype an element. A replacement Class has to be built, and anything not copied explicitly is lost. I'll add a static helper that takes the data type and the target class. It sets the visibility and then copies the owned comments, EAnnotations, owned attributes and owned operations.

I use EcoreUtil.copyAll rather than moving the lists. Moving the contained objects would strip the data type while it may still be referenced or about to be deleted. copyAll also keeps cross-references that point inside the copied group consistent with each other. The catch is that references from outside still point at the old features, so the caller probably has to redirect them and remove the diagram views that show the deleted element. The new DiagramSorter appears to handle the views part.

A test should convert a data type that has each of these parts and check that the class has equal copies. It should also check that the original data type's lists are left unchanged.